When a pull-to-refresh or pull-up-to-load finishes, the header or footer should slide back out of sight and show its idle "pull" arrow and label again. The reset is meant to run later, from a scheduled task, so the view needs one reliable way to return each end to its idle look and position.

The view tracks `headerState` and `footerState`. `onFooterRefreshComplete` only acts while the footer is in `STATE_REFRESHING`, so repeated calls are ignored. A task that runs after completion has no single entry point that puts an end back in its pulled-in state. I want one package-private method per end: `resetHeader` for `HeaderResetTask`, `resetFooter` for `FooterResetTask`. Each sets the state back to `STATE_PULL`, hides the progress spinner, shows the arrow with the right drawable (down arrow for the header, up arrow for the footer), restores the pull label, and animates back. That keeps the visual reset in one place instead of spreading it over every caller.

The footer reset also animates the header's `topMargin` back to `-headerHeight`. That is probably right, because the footer seems to be revealed by pushing the header margin further negative, so restoring that margin hides the footer. I still need to check how footer pulling moves the layout.

A test should check the following for each end after a reset:
- the state is `STATE_PULL`
- the progress is GONE and the arrow is VISIBLE with the correct image
- the label is the pull string
- the header margin ends at `-headerHeight`